The app module that wires up the app's dependencies no longer matches the code around it. Several collaborators it imports (the Amplitude session handler and params, the component provider, device info, the error-response logger, the message queue, and the event and flow types) now live in different packages, so the module fails to build. It also reads from AppPreferences through short, unclear accessors. The module should build against the current locations and read cue points, device id and auth token through the preference accessors with meaningful names.

The module imports AmplitudeSessionHandler, AmplitudeSessionParams, ComponentProvider, DeviceInfoProvider, ErrorResponseLogger and MessageQueue from app.* packages that no longer hold them. These now resolve from analytics, amplitude, app.di3, device, app.errorlog and messaging. BadgeEvents, EventFlow and PreferredLocaleFlow no longer exist as their own types either. Rather than rename every use in the module body, I import them under their old names: BadgeEvents as kotlinx MutableStateFlow, PreferredLocaleFlow as StateFlow, and EventFlow as app.events.EventEmitter. That keeps the provider signatures readable and the change small.

The aliasing has a cost I need to check. MutableStateFlow and StateFlow are generic, so anywhere the module names BadgeEvents or PreferredLocaleFlow as a bare type probably has to carry a type argument now. Whatever returns preferredLocale must still match the declared return type. I also need to confirm that the EventEmitter API covers the calls the module makes on EventFlow. Imports that stay the same, such as UserLoginHelper, SettingsManager and the app.di.tv events, need no change.

The AppPreferences calls are d(), n1() and B3(), and it is unclear from those names what each one returns. I switch provideAssetCuePoints to getAssetCuePoints(), getDeviceId to the deviceId property, and getAuthToken to getApiSessionKey(). The risk is swapping meanings by accident, so I check in AppPreferences that each new accessor returns the same value as the old one. A test should build an AppPreferences with a known device id, session key and cue points, then assert that getDeviceId, getAuthToken and provideAssetCuePoints return exactly those values. Beyond that, the module compiling against the new packages is the main check.